Analytics calls are written under several different names that mean the same thing: some screens call one name, others call another, and duration metrics go through the same overloaded name as labelled events. The check that decides whether follow state needs re-syncing on resume also has two names. This makes the code hard to search and easy to misuse. I want every tracking call site, including the hot vertical full-screen video screen, to use one agreed naming for plain events, for events carrying a numeric value, for follow clicks, and for the refresh-staleness check. No event name, parameter or behaviour should change.

This fragment reports its analytics through EventTracker.trackEvent in every form: with only a context and event name, such as "portrait_video_show"; with a string label, such as mTabTitle or "小视频"; with a HashMap of "tab" and "type"; and with a numeric duration for "video_tab_stay_duration_" plus mCid. In onResume it asks VideoAuthorRepository.shouldRefresh(mDataRefreshTime) whether to stamp a new mDataRefreshTime and call mAdapter?.updateAllFollowState(). Other screens do the same things under other names. BaseHotCategoryVideoFragment uses EventTracker.onEvent, ClickTracker.onFollowClick and hasChangedSince. Searching for every place an event is fired therefore means searching for several spellings.

The tracker surface is being unified. EventTracker.track covers name-only, string-label and map events. EventTracker.trackValue covers numeric values. ClickTracker gets trackFollowClick, and the repository check becomes isExpired. In this file that means moving every trackEvent call to track, except the stay-duration report, which goes to trackValue, and replacing shouldRefresh with isExpired. I am pulling the numeric case out under its own name and not keeping it as one more overload of track. A Long duration passed to the same name as a String label is easy to confuse, and possibly to mis-resolve. A distinct name makes it clear at the call site that a value metric is sent, not a labelled count. I do not rename the onEvent/trackEvent variants into each other and keep both, because two names for one operation is exactly the problem.

The arguments must stay exactly as they are. The event keys, the string labels, the map keys "tab" and "type" with "首次", and the context choice (context in some places, LitePalApplication.getContext() in others) all stay. The surrounding logic stays too. The stay duration is reported only when it is at least 100 and below 7200000L, and mBeginShowTime is reset to -1 afterwards. onSeriesHintClick still reports only when recordTime is non-null and above 0, formatted via DurationHelper.format(recordTime*1000). statLikeVideo still fires both of its events before ProviderHub.statLike. The follow-state refresh still sets mDataRefreshTime before updating the adapter.

isExpired has to answer the same question shouldRefresh did for this caller. The base category fragment's comment says its mDataRefreshTime starts at Long.MAX_VALUE, so the first check compares against the latest possible time. I still need to look at how this fragment initialises mDataRefreshTime and confirm that isExpired treats that value the same way. Otherwise the first resume could start or stop syncing follow state. Beyond this file, TaskActivity, LookMoreClickListener, GalleryPagerAdapter and the base category fragment move to the same names. I still need a project-wide search for any remaining onEvent, trackEvent, onFollowClick, shouldRefresh or hasChangedSince callers, in Java and Kotlin, before the old entry points can go.

A test should pin down that each renamed call sends the same event id and payload as before. That means the label string, the map contents, and the numeric value for trackValue, which should arrive as a number and not be turned into a label. It should also check that the stay duration is sent only inside the 100 to 7200000 window and only once per show, and that isExpired gives the same result as the old checks for the initial and updated mDataRefreshTime.